In AddressPincodePickUpTest, two tests open the add-address form the same way. Each spells out the activity name and the pin code, area, city and state extras for 400001, Fort, Mumbai, Maharashtra. Copies like these drift apart, and they bury what each test is actually checking. I want one shared way to open the form that both tests use, so the setup stays identical and each test reads at a glance.

Right now newAddressNeedsNameAndMobileNumber and formMadeAnewWhileItsConfirmSheetShows each call open with "in.dmart.address.v5.activities.AddAddressV5Activity". Each passes the same four extras: PIN_CODE "400001", AREA "Fort", CITY "Mumbai" and STATE "Maharashtra". Only what happens after the screen opens is different. The natural fix is a private helper, openNewAddressForm, an expression-bodied function that returns whatever open returns, so callers still get the screen and can use findViewById on it. I'll give it a short doc comment saying it opens for pin code 400001 (Fort, Mumbai), so a reader doesn't have to look inside it.

I could make the helper take the pin code or area as parameters. Neither test needs different values, though, and parameters would invite variation that nothing uses yet. A bare helper is simpler. Other tests in the class may open the same activity with other extras, and those stay as they are. The helper only covers this exact setup, and other identical calls in the class may still be worth checking later. Behaviour doesn't change: both tests go on to set the name and phone fields as before. The pass is just that both tests still run and pass with exactly the same setup.